On the update survey step one screen, answering income "yes", filling in the OSR question (and a reason when OSR is "no"), and then switching income to "no" leaves the old OSR choice and reason in place. Those stale answers are saved. Switching income to "no" should clear them the way the other income fields are cleared. Separately, when OSR is "no" and a reason is given, the progress dialog should stay up until the save finishes.

Today the rdbtn_incomeno branch sets isUttpanna to 0 and empties the income, bank and edttxt_gmptwork fields. It does not touch isOSR, the three OSR radio buttons, lyt_noincomereason or edttxt_reasonfornoincome. So a value of 1, 2 or 3 in isOSR and any typed reason survive into the save, even though income is now "no". I'll reset isOSR to 0 and uncheck rdbtn_osryes, rdbtn_osrno and rdbtn_osrnotallowed. I'll also hide lyt_noincomereason and empty the reason text, and update the comment to match. The new-survey and TJ step one screens need the same reset so all three screens behave alike. Unchecking the radios may fire their own click or check handling. That needs a look so that isOSR isn't set back to a non-zero value afterwards.

In validation, the rdbtn_osrno branch calls progressDialog.dismiss() before it checks the reason. As a result the dialog closes even when the reason is filled and the save goes ahead. The inner failure path already dismisses before its toast, so I'll drop the outer call.

A test should cover this flow: pick income yes, then OSR no with a reason, then switch to income no and save. It should confirm isOSR is sent as 0, the reason is empty and its layout is hidden. It should also confirm that OSR no with a reason keeps the dialog showing during the save.